The Find shop tests (blind boxes, goods and orders, VIP) look up their screens by class-name string. Any screen that is missing from the build makes the test skip silently. That made sense while those areas were still being brought in. They are all in the build now, so the guard only hides real breakage: a renamed or deleted activity turns a test into a skip, not a failure. The tests should use the screen classes directly. Then a missing or renamed class breaks compilation and the whole blind-box, goods and VIP flow is always exercised.

ShopTest carries a small reflection layer. The `screen(name)` helper calls `Class.forName` and, on ClassNotFoundException, calls `assumeTrue(..., false)`, so JUnit marks the test as skipped. The `need(...)` helper loops over names, prefixes the bare ones with the Find package string `FIND`, and calls `screen` on each. Every test starts with a `need(...)` call listing the fragments and activities it passes through. It then gets each activity class through `screen(FIND + "...")` or `screen("com.fr.hxim....")` before handing it to `next` or `fromFind`.

The project has moved past the point where these screens might be absent. MainActivity is turning its PAGES table from name strings into class literals for NewMessageFragment, BlindBoxFragment, GoodsListFragment, MineFragment and the rest. ChatTest is dropping its `@Before` that assumed NewMessageFragment exists. SecurityTest is dropping the reflective lookup of GroupAuthorizeActivity. Once MainActivity imports these fragments directly, the build cannot succeed without them. That leaves the assumption in ShopTest with one effect: if someone renames GetBoxActivity, the test quietly stops running and nothing reports it. A shop flow that silently stops being tested is worse than one that fails to compile.

So I remove `FIND`, `screen` and `need`, along with the `assumeTrue` import. Each call site will use a class literal. The Find-package activities (NewBlindBoxActivity, ChooseBoxTypeActivity, GetBoxActivity, PublishGoodsActivity, GoodsInfoActivity, ConfirmOrderActivity, MyOrderActivity, OrderInfoActivity) are in the same package as the test, so they need no import. BoxInfoActivity lives in `com.fr.hxim` and VipActivity in `com.fr.hxim.ui.main.expand`, and I reference both by fully qualified name at their use sites rather than adding imports.

The `need` lists also named classes the tests never open directly: BlindBoxFragment, GoodsListFragment, MineFragment, and ChatActivity in the chatuidemo package. Those names only guarded against absence. With MainActivity now referencing the fragments by class, their presence is enforced at compile time anyway, so I drop them without replacement. ChatActivity is probably referenced elsewhere in the tests, but in this file it only appeared in the guard.

One type-level detail needs care. `fromFind` currently takes a `Class<FragmentActivity>`, which was convenient because `screen` returned an unchecked cast to exactly that type. A literal like `NewBlindBoxActivity.class` has type `Class<NewBlindBoxActivity>`, which Java generics will not accept there. I widen the parameter to `Class<? extends FragmentActivity>`. `next` is called directly with literals too, so I need to check its signature in AppTest; it probably already takes a bounded wildcard or a type variable, since other tests pass literals like `UserInfoActivity.class`. The locals stay typed as FragmentActivity, so the rest of each test body is unchanged.

Behaviour should not otherwise change. The same clicks, typed text, pay-password entries and assertions run: balances of "995.00" and "490.00", the "剩余：1个" and "剩余：0个" counts, the VIP level text, and the refusal toast for buying one's own goods. What the tests now pin down is that all six shop tests actually run rather than skip. Checking this means confirming every ShopTest case executes and none is reported as assumption-skipped.